In SaledDAO.getAllDataByPeriod, the two date parameters are named cal1 and cal2, so readers can't tell which one opens the period and which one closes it. This invites callers to pass them in the wrong order. Give them names that make the start and end of the range obvious, with no change in behaviour.

Right now getAllDataByPeriod takes cal1 and cal2. It builds a where clause with saledate greater than or equal to cal1's millis and less than or equal to cal2's millis. It does this in both branches: the itgrp branch, which also filters on itemid through in(), and the all-items branch. So cal1 is the inclusive start and cal2 the inclusive end, but that is only clear from reading the body. Renaming them to calStart and calEnd documents the contract in the signature itself. That is cheaper and clearer than adding comments.

Java parameter names are not part of the call contract, so no caller has to change. The query stays identical, with both bounds still inclusive. I'm doing the same kind of tidy-up elsewhere, such as renaming the unclear aha list in FlagDAO and the counter variable in NcountDAO. No new test is needed beyond existing coverage. A quick check that a sale on exactly the start or end timestamp is still returned would confirm the bounds are unchanged.